Each time this activity records its process name in one of the /sdcard/pid_*.txt files, the name is read from /proc/<pid>/cmdline and written with the NUL bytes that follow it, plus any further arguments joined by NULs. It does not match the plain process name, so anything comparing or showing it gets a broken string. Each read also leaves the file reader open. Only the process name, up to the first NUL, should be recorded, and the reader should be released after the read. The same pattern appears in several other classes and should be fixed in the same way everywhere.

Five places in this activity follow one pattern. Each wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, calls readLine() on it inline, and drops the reader without closing it. Each then writes the result to a pid file on /sdcard (pid_6251, pid_5212, pid_2711, pid_238, pid_7637), but only if that file already exists. The cmdline file has no newline and separates its arguments with NUL characters. readLine() stops only at a line break, so it returns the whole content, trailing NULs and any extra arguments included, or null when the file is empty.

I am giving the reader its own variable so I can call close() on it straight after readLine(). Then, if the string contains a '\0', I cut it at the first one using indexOf and substring. I considered trim(), since it strips control characters including NUL. But trim() only removes them from the ends, so "name\0arg\0" would still keep the separator and the argument. Cutting at the first NUL gives argv[0], which is the process name. I am keeping the read itself rather than switching to a framework call for the process name. That keeps every site the same shape and leaves the API level untouched.

The edge cases are these. A null result from an empty file skips the cut and carries on to the write as it does today. A string with no NUL passes through unchanged. A string that begins with a NUL becomes empty. If the file can't be opened, the exception still goes to the surrounding catch just as before.

The identical block exists in other classes, among them Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity, and probably more. Each needs the same edit, and I will search the project for the one-line readLine idiom so none is missed. Where a comment describes trailing NULs staying in the name, as in Relational112Effect, the wording should say the name is now cut at the first NUL. A test should feed contents such as "com.example\0\0" and "com.example:remote\0arg\0" and expect "com.example" and "com.example:remote". An empty file should still give null, and the reader should be closed after a normal read.